Several screens guard their list requests against stale replies, but each one re-implements the same forwarding wrapper by hand, and they have already drifted apart: the tutorial list in one screen also holds back onFinally for stale replies while the others always let it through. I want one shared behaviour: stale replies drop success, fail and empty, onFinally always arrives, and each screen keeps its own sequence counter.

Right now the audio category screen captures mListReqSeq into seq before calling ZytApi.getAudioList. It then passes an anonymous IZytApiResp that forwards success, empty and fail to mListApiResp only while seq still equals mListReqSeq, and always forwards onFinally. The acupoint, reflecting and primary-skill screens carry near-copies. The primary-skill one differs because it also gates onFinally. For that screen a stale reply would never finish the loading state, so I'm moving it to the common rule.

I'll add a generic extension next to the existing success(Any?) helper in the http package. It will use Kotlin interface delegation ("by this") and override only the three result callbacks, each checking a caller-supplied predicate. With delegation, onFinally and any other members forward unchanged. The predicate runs when the callback fires, so each caller still captures seq before the call. The acupoint latestOnly drops its T : Any bound to match the unbounded extension. A test should check two things. A reply whose seq has been superseded must reach onFinally but not success, fail or empty. A current reply must pass through all four callbacks.